The answer video screen registers a listener with the fly animation helper every time its view is created and never unregisters it. Each recreation adds another stale callback that keeps the destroyed fragment alive and can touch a released video view. Callbacks should be cleaned up when the view goes away, so that only the live screen reacts.

Right now onCreateView hands an anonymous ResultCallback<Boolean> to FlyAnimationHelper.getInstance().addResultCallback. When fired, it calls videoMainView.showPendingAd() if the view isn't null. The helper is a singleton, so it probably holds that callback for the life of the process. Nothing in onDestroyView removes it. Each view recreation stacks another callback that captures the old fragment, which leaks memory. Old callbacks may also act on a videoMainView that onDestroyView has already released. The null check does not help, because onDestroyView does not null the field.

I'll keep the callback in a field, flyCallback, and pass that same instance to a remove call at the start of onDestroyView, before videoMainView.release(). Removal needs the exact instance, so a fresh anonymous object at teardown would not work. The helper probably lacks removeResultCallback today, so I need to add it there and make it tolerate a callback that isn't registered. A test should recreate the view several times and check that the helper holds at most one callback from this fragment, and none after destroy.